MediaRowComposable, like many other lambda and composable classes in this package, signals "no value" by returning fna.a. That is an opaque project-local object with an unclear name. These classes implement Kotlin function interfaces, so Kotlin callers and readers expect the standard Kotlin Unit singleton as the result. Every return path in MediaRowComposable should hand back Unit instead. The intent of the code then becomes obvious, and it stops depending on a stand-alone type that the rest of the package is moving away from.

MediaRowComposable.invoke switches on a variant. Cases 0 and 1 build Song list or grid items, case 2 and the default branch build the other row layouts. Each branch has two exits. One comes after the row is drawn and composer.p(false) closes the group. The other comes when the skip check fails and only composer.U() runs. All eight of these exits currently return fna.a. The name fna says nothing about what the value means. Readers have to go look it up to learn it is the "unit" result that a Kotlin function type expects from a side-effect-only lambda.

The fix I want is to return kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit. I could keep fna and rename it, or wrap it in a helper constant. Either choice would still leave a private look-alike type. Callers that go through the Kotlin function interfaces could then get a value that is not the real Unit. Using the standard singleton is the plain, expected answer, and the surrounding files get the same treatment. One of them also switches from the local wk3 interface to Function3. None of the control flow changes. The same branches run, the same composer calls happen, and only the returned object differs.

I need to confirm that no caller compares the result against fna.a or casts it to fna. I also need to check whether fna is still used anywhere once all the files are converted, because other files are changing too. A test should run each variant through both the drawing path and the skip path. It should assert that the result is Unit.INSTANCE, and that the composer sees the same sequence of calls as before.